The list callbacks on ListHelper carry an odd "2" suffix: onRefresh2, onItemClick2 and onItemChildClick2. That is confusing for anyone implementing them. The callbacks should use the plain names onRefresh, onItemClick and onItemChildClick, and every screen that uses ListHelper should keep working the same way.

This fragment, PersonalFollowListFragment, builds its list with ListHelper and overrides RefreshListener.onRefresh2 and ItemClickListener.onItemClick2. The refresh handler saves offsetTime into offsetBeforeRefresh before resetting the cursor. The click handler records clickedPosition. Nothing about that behaviour needs to change. Only the overridden names have to follow the interfaces, which are probably being renamed in ListHelper itself. Because the overrides carry @Override, any missed implementer fails to compile rather than silently stopping. The same rename runs through CommentListActivity, TaskListFragment, HotCountryListFragment, OngoingTaskListFragment, DiscoverySearchFragment, PersonalAllTaskFragment, ComplainListFragment and NotifyListFragment. NotifyListFragment also has onItemChildClick2.

I rename the overrides in place and leave the method bodies alone. I could keep the old names as deprecated defaults, but that would leave both names alive and add nothing. I still need to check that ListHelper now invokes the new names, and that any other implementers of these interfaces are updated too. A test should confirm that a pull-to-refresh still resets the cursor and reloads the list. It should also confirm that tapping a row still reaches the click handler with the right item and position.